The clear-report screen keeps its adapter in a field named `expandableAdapterFactors`, but the field holds an `ExpandableAdapterClearReport`, which covers factors, cash and returns. The name misleads anyone reading or testing the screen. Rename the field so it matches its adapter, with no change in behaviour.

In `ClearReportActivity` the field `expandableAdapterFactors` is typed `ExpandableAdapterClearReport`. It is built in setup and wrapped in `WrapperExpandableListAdapter`. It is then used in the search filter, the share-button guard, the posted `replaceData` block, and `expandList`/`collapseList`. The name is probably left over from a factor-list screen. It suggests the adapter only holds factors, while the report's totals row also carries cash and returns. I am renaming it to `expandableAdapterClearReport` so it matches its type. This is a plain rename with no wrapper and no accessor, because the test already reaches the field directly.

Every reference has to change together: the declaration, construction, the wrapper argument, the null checks, `filter`, `replaceData`, and both loops over `getGroupCount()`. The field is package-private, so the test in `DeliverJobsTest` reads it by name. Its `untilTicking` wait, `getChildrenCount(0)` assertion and `getChildView` call must switch to the new name or the test will not compile. The list view stays `b.listFactors`, and the test's expected totals stay the same, because behaviour does not change. Other package-level uses still need a check.